The hotel job tests sometimes read the shown hotel list too early. The name filter updates that list in the background, so the adapter's count can already match while the filtered list is still stale. The wait should cover both, so the tests stop flaking.

Right now `waitForHotels` polls only `list.getAdapter().getItemCount() == count`, then returns `shownHotels(list)`. The name filter works in the background. The adapter's item count can reach the expected value before the filtered list it exposes through `getHotelFilteredList()` has been replaced, or the other way round. When that happens, `shownHotels` reads a list that does not yet hold the expected hotels. The cause is a race between the filter result and the adapter notification, not wrong filtering.

I'll keep the wait condition on the item count and also require `getHotelFilteredList().size() == count`, casting the adapter to `HotelListRAdapter`. That needs one new import. I could watch only the filtered list, but keeping both checks means the adapter has been notified as well as the list set. The cast assumes the RecyclerView always uses `HotelListRAdapter`, which is probably the case. Nothing else changes. Any test that filters by name and then checks the result pins this down.